When a deal's product arrives from the catalog without a quantity, the deal's order screen shows the product with no usable price. It should list one unit at the deal price, with the menu price struck through, so customers can see what the deal costs.

Today `handleFullRecipeResponse` adds the catalog's `CartProduct` to the product set's selected products as it is. When the catalog gives no quantity, the line keeps a quantity of 0. The price shown on the order screen probably multiplies by that quantity, so it comes out as zero or empty. The fix is to default the quantity to one unit when it is 0, which matches the javadoc's "one unit of it". I do this here, where the selection is made, rather than scattering `max(1, quantity)` guards through the pricing and view code. A quantity the catalog does give is left untouched.

The price model also needs work. A line that has not been priced yet has a unit price of 0, so `getTotalPrice` should fall back to the product's reference price plus its customizations. A test opens the deal's order screen and checks three things: the product's title in `product_title`, the deal price in `product_price_calorie`, and the struck-through menu price in `original_price`.